The customer service list in the IM module no longer builds, because the shared list framework has renamed its types and callbacks. The list view interface, the line event type, the refresh entry point and the way the app context is fetched all go by new names. The presenter and its fragment still use the old ones. The customer service screen needs to compile and work against the current framework with exactly the same behaviour as before. That means the full list on every refresh, the "暂无在线客服" empty state, and the generic error tip on failure.

Today CustomerServicePresenter is typed over IBaseListView. It overrides request(refreshMode) and reports results through listView. Its parseCustomerServiceItem builds LineItem values typed with BaseLineEvent. The error tip is read through AppContextHolder.appContext. The framework now calls these ListPageView and ComponentEvent, and AbsListPresenter's refresh hook is onRefreshModeChanged, so none of this compiles. The fragment side is moving at the same time: it now implements ListPageView, and its doRefresh calls listModel.onRefreshModeChanged. The presenter has to meet that call under the new name.

This is a rename pass, not a logic change. I considered adding local type aliases or a small adapter that keeps the old names alive, but I'm rejecting that. The fragment is already being moved to FeatureSet, createDataModel, getLayoutId and the other new names. Keeping one half of the pair on the old vocabulary would only leave two names for the same thing. I'll use the framework's names directly, including switching the imports.

The reference the presenter uses to push results to the list view is reached as presenter under the new base class. That name is unclear for something that is really the view, but it's probably what AbsListPresenter exposes now, and I'll use it as is rather than wrap it. The methods called on it stay the same: onRefreshFailed, setUserVisible, onDataLoaded and onLoadFailed. For the app context, the holder now appears to offer getAppContext() as a call rather than the appContext property access, so the error branch switches to that.

The behaviour has to stay exactly as it is. The endpoint takes no paging arguments, so every mode, refresh or load-more alike, fetches the whole list. A null or empty reply must still go to onRefreshFailed with "暂无在线客服", so the empty state shows instead of a blank list. A non-empty reply still calls setUserVisible(false) before onDataLoaded. The ordering matters, and I'll keep it. Errors still show list_error_view_default_tip rather than the server's message. The refreshMode is passed through unchanged in every branch. The mapping still produces one line item per CustomerServiceInfo in input order. Each item's icon url and name come from the info, and the info itself is kept as the payload so a click can open the chat. The click event object, mItemComponentEvent, is attached through withEvent just as before, now typed against ComponentEvent.

Beyond the fragment, anything else that calls parseCustomerServiceItem or relies on its return type needs a look, since the element type changes from BaseLineEvent to ComponentEvent. The fragment's later comment still mentions IBaseListView and should probably be updated to match. I should also check that CustomerServiceItemComponent.Event now derives from the framework's ComponentEvent; otherwise withEvent won't accept it.

A test should pin the three result paths against a fake ListPageView:
- A null reply and an empty reply each give onRefreshFailed with "暂无在线客服" and the same refreshMode.
- A non-empty reply gives setUserVisible(false) followed by onDataLoaded with one item per entry, in order, with the payload equal to the source info.
- An error gives onLoadFailed with the default tip string.

It's also worth asserting that the fragment's doRefresh reaches onRefreshModeChanged for both refresh and load-more modes. Finally, parseCustomerServiceItem on an empty input should return an empty list.